The server applies label edits sent from the remote activator screen to whatever block position the packet names. It does not check whether the player is near that block, holds a remote linked to it in the same dimension, or is allowed to use that activator. Label changes should only be applied when the player is within normal use range, or holds a remote linked to that exact position and dimension, and passes the activator's own usage check.

Right now the label handler builds a BlockPos from the message coordinates, looks up the tile entity in the player's world, and if it is a TileRemoteActivator it copies the incoming labels into blockLabels. Nothing ties the request to the player. Any client can rename buttons on any loaded activator anywhere. The sibling action handler and the portable-remote activation handler need the same gating, so I want one consistent rule across all three.

The rule I'm going with: if the squared distance from the player to pos is more than 64.0, the request is only accepted through a held remote. I check the main hand first, then the off hand, for FT.portableRemoteController. Its NBT x/y/z must equal pos, and its stored dimension, read through ItemRemoteActivator.dimension, must equal player.dimension. A missing tag counts as no link. Checking both hands matters, because the off-hand case is exactly what the new test covers on the activation side. After the range/link check I also require canBeUsedBy(player) on the tile, so the activator's own access rule still applies even when the player is close. I'm leaving the label copy itself alone.

Edge cases are a remote with no NBT, a remote linked to a different position, and one linked in another dimension. All three should drop the packet silently when the player is far away. A test should send a label message from beyond range without a linked remote and assert blockLabels is unchanged. It should also confirm the edit succeeds with a matching remote in either hand.